The Section model's field accessors, which it implements for its Realm proxy interface, have short, meaningless names such as Dn, Bo, P8 and Fl. Realm's generated proxy and its tooling expect the standard realmGet/realmSet accessor naming for each field, so the proxy's overrides probably do not line up with these methods, and a managed Section may not read or write its name, description, count or items through Realm. The accessors should follow Realm's naming convention so managed Section objects persist correctly and the code is readable. Getter and setter behaviour should stay the same.

Section extends RealmObject and implements ofe_SectionRealmProxyInterface. It routes every field access through interface methods: Dn, wd, Eh and tg set name, description, items and count, and Bo, Ek, P8 and Fl read them. The public getters and setters call only these methods, and the copy constructor from QuestionnaireData.Section uses them for every field it sets. The constructor first calls realm$injectObjectContext when the object is a RealmObjectProxy. The comment above the setters says the proxy, io.realm.ofe_SectionRealmProxy, overrides them. That only works if the names match what the proxy generator emits, and the generator emits realmGet$ and realmSet$ followed by the field name. With the current names the overrides probably miss, so a managed instance would touch its plain Java fields and not the Realm row.

I will rename each accessor to the field-based form: realmSet$name, realmSet$description, realmSet$items and realmSet$count, plus the matching realmGet$ methods. I will also update every call site inside the class. Patching the proxy to call the odd names instead would break the next time annotation processing regenerates it, so following the convention is the more durable fix. The interface declarations have to change in the same step, or the @Override annotations will fail to compile. The generated proxy, and any other code that calls the old names, still needs a look.

The behaviour must stay exactly as it is. count is still copied as given and is not derived from the item list. The constructor still creates an empty RealmList before the loop adds to it. If section.items is null, the list stays empty, so getItems never returns null for objects built this way. getItems still returns the live RealmList.

Tests should cover a few things. Building a Section from data with null items should give an empty, non-null list. A count that differs from the item count should be kept as given. Each setter and getter pair should round-trip. Most importantly, a Section written into a Realm and read back as a managed object should return the stored name, description, count and questions.